An arraysortorder built from an array drops answers when the array is filled sparsely. If only positions 2 and 4 are answered, the sort order stops after the first two positions and misses the value at position 4. Every answered position should be listed, whatever gaps lie between them.

Right now ArrayFormatter.buildBlock uses array.countAnswered() as its loop bound and reads indices 1 through that count. It skips any value that is not set. So the bound is the number of answers, but the loop treats it as the highest index. With order[4] answered at positions 2 and 4, countAnswered is probably 2. The loop reads only positions 1 and 2, and the value at position 4 never comes out. The fix is to loop over array.size(), so every position is read, and keep the isSet check that already skips unset entries. That keeps gaps out of the output without any index bookkeeping. I need to check that array.size() is the declared length and that getValue stays valid for every 1-based index up to it.

The test declares order[4] and renders 2 at position 2 and 1 at position 4. It then expects buildBlock to yield "2" and then "1". That pins down two things: a value beyond the answered count is reached, and output stays in position order.